Several click handlers in the About fragment, and similar spots elsewhere in the shared UI code, assign a value to a local variable that is used exactly once on the next line. This adds clutter without helping readability. The code should read more directly, and behaviour must stay exactly the same.

In the About fragment's onClick, the terms-and-conditions and privacy-policy branches each fetch a link from SeldalioSharedApplication.getInstance() into a local url and then pass it to startWebsite. The phone-call branch builds a Uri into uri1 only to hand it to intent1.setData. Each of these temporaries is read once and never reused, so I want to inline them into the calls. The same pattern shows up in the settings fragment, the edit dialog, the splash activity and the advanced settings activity, so I am cleaning those up in the same pass to keep the style consistent. I am not extracting a helper, because each site is a single expression.

Inlining keeps the evaluation order the same. The link getter still runs before startWebsite. Uri.parse still runs inside the existing try block, so any exception from it is still caught and logged under "BOOKER". No null handling changes. Since this is a pure refactor, a test only needs to show that each About button still opens the same link, and that the call branch still fires ACTION_CALL with the tel: URI built from the cleaned number.